Several activity classes are cluttered with throwaway local variables. They copy `RequestApi.INSTANCE`, `this`, a companion object or a constant tag into a local just to use it once on the next line. Examples are `api`, `activity`, `that`, `sureCompanion` and `taskTag`. In TakeBatteryActivity and its neighbours this makes the request-building and click-listener setup harder to read, and it hints at state that does not exist. Please tidy these spots so each call uses the value directly. Behaviour must stay identical: same requests, same listeners, same navigation, same countdown tags.

In TakeBatteryActivity the code stores `RequestApi.INSTANCE` in `api` before calling it:
- `loadAgentPrice` then calls `getAgentPrices` with `activity`, which is just `this`.
- `submitTakeBattery` calls `queryCarBySn`.

The view setup copies `this` into `activity` only to pass it to `toggleAgreement` from the container click lambda. `TakeSubmitHandler.handleSubmit` stores both `TakeBatterySureActivity.Companion` and `TakeBatteryActivity.this` in locals before calling `start`. None of these locals is reassigned, and only `activity` in `handleSubmit` is read a second time. They add noise without changing anything.

My fix is to inline each one at its single use. Inside lambdas, `this` already refers to the enclosing activity, so the `activity` and `that` copies add nothing. Inside anonymous inner classes, such as the `Function0` that builds `CaptchaHelper` or the handler's `handleSubmit`, a bare `this` would mean the inner object. There I have to write the qualified `Outer.this` rather than plain `this`. That is the one trap in the edit.

I leave the `sn` locals as they are, because each is null-checked through `Intrinsics.checkNotNullExpressionValue` before use. I also keep the `handler`, `onNext` and `onError` locals, since removing them would restructure the subscription wiring, not just remove redundancy.

The same pattern exists elsewhere, so I apply the same cleanup there:
- In BackBatteryActivity, `checkOrder` and `getOrderListBySn`.
- In OrderPlayActivity, the `that` local before `onAgreementClick`.
- In BindPhoneActivity, AccountCancellationActivity and ForgotPasswordActivity, the captcha lazy initialisers and `startCountdown`.

In `startCountdown` the `taskTag` local holds either the literal "ForgotPasswordActivity" or `getLogTag()`. Inlining keeps the same value in each case. BindPhoneActivity's tag stays "ForgotPasswordActivity" even though that looks odd, because changing it is outside this cleanup. Moving the `getLogTag()` call into the argument list is fine, since it still runs once, before scheduling.

There is no behavioural change to test directly. The existing flows should still pass:
- Agent prices load after the adapter is attached.
- Tapping the container toggles the agreement.
- A selected agreement submits `queryCarBySn` and opens the sure screen with the same `sn`, then finishes.
- The countdowns still schedule after 1000 ms under their existing tags.

I would also quickly confirm that every `Outer.this` in an inner class still resolves to the activity and not to the anonymous object.